The update check's API reports every version response as possibly null. Because of that, the update callback receives a nullable apkResponse and callers use `!!` or `?.`. In FRONT mode a null makes the app crash, and in the other branch a null apk URL is passed on to the download. The update flow should carry a non-null apkResponse from start to finish.

Right now getVersionDetail and the second version endpoint on IServiceApiUpdate are declared to return a nullable OldResponseResult and ResponseResult. A comment asks callers to null-check the wrapper. That nullability reaches UpdateCallback.onUpdate, which takes apkResponse?. BaseUploadAndPermissionActivity then does date!! for MyThread in FRONT mode and date?.apkUrl for UpdateService.download otherwise. A suspend Retrofit function with a non-null return type throws on an empty body rather than returning null, so the `?` adds nothing except uncertainty. I'll make both return types non-null and drop the comment.

Callers then have to change as well. UpdateUtils probably needs to pass the response body to onUpdate without nullable handling, and to catch the exception for an empty body or HTTP error around the call. UpdateCallback probably becomes an interface with a non-null parameter. The activity loses both `!!` and `?.`. The new DownDialog already assumes data.apkUrl is non-null. A test should check that onUpdate is never called when the request fails.